Today the "Next" button on a start-flow pager works only on the body-data pager. It steps through its pages and, after the last one, always opens the about-you screen. The fitness intro pager and the fitness questions pager need the same behaviour but have their own click handling. Their "what comes next" targets are hard-wired separately, as are those of the part 1–4 delayed screens. I want every start-flow pager to share one Next behaviour that advances pages and then opens whichever screen follows in the flow's order.

NavigationClickListener is typed to IntroBodyDataActivity. It looks up R.id.viewPager as a ViewPager2 and moves forward while the current item is below getItemCount() - 1. Otherwise it starts IntroAboutyouActivity. That target is fixed, so the class cannot serve the fitness intro or the fitness questions pager. Those screens import a separate listener (BackClickListener, NavigationClickListener2), and the delayed part screens each have their own task class.

I'm widening the field and constructor to a plain Activity and dispatching on the activity type. IntroFittnessActivity uses an old androidx ViewPager, which I read from its binding. There the bound is getAdapter().getCount() - 1, not getItemCount(). FitnessHolderActivity uses a ViewPager2 with the id R.id.pager. The body-data screen keeps R.id.viewPager. When the pager is not on its last page, it advances and returns. Otherwise the code falls through to a single startActivity. Its target comes from DelayedStartTask.nextScreen, which looks up the current activity's class in one ordered list of flow screens and returns the entry after it. I prefer this to adding more hard-coded targets because the flow order then lives in one place. The delayed part screens use the same lookup. The callers import the unified classes under their old aliases, so their call sites stay as they are.

Edge cases: nextScreen uses indexOf + 1. An activity missing from the list would get index -1 and silently go to the first screen. The last screen, ThousandUsersActivity, would index past the end. Neither should ever host this listener, and that needs a check. Tests should confirm that each pager advances until its last page. They should also confirm that the body data opens about-you, the fitness intro opens the analyses screen, and the holder opens ThousandUsersActivity.